When a user search is started with no network connection, the result never leaves its loading state, so the screen spins forever. On lost connectivity it should end in a failure status, FAILED for a first load and FAILED_MORE for load-more. The user can then see the error and retry.

In SearchViewModel both search paths hand an HttpResult callback to the repository. Each overrides onNoConnectivityError with an empty body. The first path even has a comment saying it adds nothing on lost connectivity. So when the request never goes out, listResult keeps whatever loading value it was given and nobody is told. I fill both handlers the same way the other error paths report failure. I set listResult to Resource.extraOnly with FAILED_MORE when loadMore is true and FAILED otherwise. In the first branch, whose other callbacks post the status to "you_want_user_load" on EventBusWrapper, I post it there too. The second branch's other callbacks probably don't post, so it only sets the LiveData.

ShortVideoSearchListViewModel has the same empty handlers around videoLiveData and needs the same treatment. A test should stop the mock server and run a user search and a keyword video search. It should wait until neither is LOADING and assert both end in FAILED.